The "help" button in the SPy console's status area does nothing when clicked. Only the Help menu item opens the SPyConsole help. The button should open the same help page as the menu item, so users who reach for the visible button get help too.

Right now hButton is created next to the close button, but no listener is ever attached, so clicking it is a no-op. The help menu item gets a CSH.DisplayHelpFromSource built from the HelpBroker that SimIO.getHelpBroker returns inside a try block. The clean fix is to create hButton before that try and give it a DisplayHelpFromSource on the same broker. Then if the broker can't be obtained, both the menu item and the button quietly degrade, and I don't need a second lookup or a separate error path. I'll update the comment to say the button does nothing in that case.

One catch: DisplayHelpFromSource works from the event source. A plain JButton carries no help id, so it probably falls back to the helpset's home ID rather than the broker's current ID. So getHelpBroker also needs to set the HelpSet's home ID to the requested id before it creates the broker. A test should check that clicking the button opens the SPyConsole page, not the helpset's default home, and that a missing helpset leaves the console working.